The wire and payload decoders hard-code their size and count limits as bare numbers: 2 MiB for layer payloads, 30 KiB for packets, 1024 stroke points, six palette slots and six chalk faces. Encoders and decoders can silently drift apart. Each limit should live in one named place that every check refers to.

The layer payload decoder in LayerPayloadCodec.decode rejects compressed input longer than 1 << 21 bytes. The comment above it says 2 MiB, but the number is written inline. Wire has the same habit in its palette, daub, chalk and stroke checks: 6, 2, 256, 128, 30 * 1024 and 1024 all appear as literals. Nothing ties any of these to the code that produces the data. If someone later changes a snapshot or packet ceiling in one place, the other side can end up accepting or rejecting different sizes without any warning.

I'm routing every bound through shared constants: protocol-wide limits go on Protocol, and domain sizes go on PaletteState and ChalkFace. For this codec the length check should compare against Protocol.MAX_SNAPSHOT_BYTES, and that constant must equal 1 << 21 so behaviour doesn't change. The comparison stays strict (greater than), so a payload of exactly the cap still decodes. A test should decode a payload at exactly the cap without a length error, and reject one byte over the cap as well as empty and null input. I still need to check the other places that produce snapshots and use the same limit.